The model configuration screen has a toggle wired to a placeholder "second option" next to mmap. It should be a real thinking mode setting. Flipping that toggle, by tapping the row or by switching it directly, should update thinking mode. The mmap toggle must keep working as before.

ToggleChangeCallback takes the new boolean and dispatches on kind. Kind 0 calls setMmap on ModelConfigViewModel, and any other kind calls setSecondOption. The companion ListToggleAction follows the same split but negates the current state value. To bring in thinking mode I am reordering the kinds rather than adding a third branch. Kind 0 becomes setThinkingMode, and the default branch becomes setMmap. The second-option setter goes away and setMmap takes its place in the default branch.

That reordering moves mmap from kind 0 to the default branch. So every place that builds these callbacks with a kind value needs a look, probably the composable for the config rows, so that each row passes the index for its new meaning. Otherwise the mmap row would silently drive thinking mode. The view model also needs setThinkingMode and thinkingModeState. I also update the class comment. A test should check that kind 0 changes only thinking mode, and that a non-zero kind changes only mmap, for both the direct-value path and the click-negation path.